The app cannot start on its own yet. The component object that the application holds gives out only an analytics manager and the view-model factory. The splash and main screens therefore have nothing to work with: no backend client, no stored session, no language or rate-the-app settings, no logger and no token refresh. Launching the app should route by the stored session. With no session, the launcher opens onboarding and finishes itself. The services these screens need should be built once, in one place, and shared.

Right now CoreComponent builds an AnalyticsManager and an empty map of view-model providers, and nothing more. Every interactor that extends BaseInteractor expects its context, retroFit, logger, rateTheAppHandler and tokenRefreshHelper fields to be set from outside. Nothing sets them today. So AuthRepository and the TokenRefresher that depends on it cannot run, and the splash screen has no way to check for a session or move on. I will make the component the single owner of these objects. Moshi gets KotlinJsonAdapterFactory added last. SecureStorage feeds PersistentDataSource and LanguageManager, and RateTheAppHandler reads from the persistent data source. The ApiServices client reads its base URL from R.string.base_url.

The graph has a cycle. TokenRefresher needs authRepository, and each wired interactor, including authRepository, needs a token refresh helper. I make apiServices, tokenRefresher and authRepository lazy, and hand interactors a dagger.Lazy that reads tokenRefresher only when it is called. That keeps construction from recursing. A single generic wire function sets the shared fields on any interactor and returns it typed, so later repositories can reuse it.

Navigation goes through two intent helpers. splashIntent targets SplashActivity directly. mainIntent uses setClassName with the MainActivity name as a string, probably so this component does not need a compile-time reference to that class. The name still needs checking against the manifest. tokenRefreshState, a LiveValueHolder, is exposed for the main screen to observe. The manifest's launcher and the splash routing change alongside this.

A Robolectric test should take the launch intent from the package manager and build that activity. It should then assert that, with no stored session, the next started activity is OnboardingActivity and the launcher is finishing.